The app's helper classes are being consolidated. JsonUtil, LogUtil and StringUtil are meant to come from the shared library's util package. ToastUtil and Tools are meant to come from the app's own util package. Imports that still point at the old utils package break the build and need updating.

This file, which uses goods property and stock interfaces from the shared library plus a FlowViewGroup, imports JsonUtil, LogUtil, StringUtil, ToastUtil and Tools from com.bridalix.baimucai.utils. Those helpers are being reorganized. The generic JSON, logging and string helpers now live in com.norrofen.bcwlibrary.util, next to TimeUtil, which other files already import from there. The Android-facing ToastUtil and Tools move to com.bridalix.baimucai.util. I only repoint the imports and leave the call sites alone. That assumes the moved classes keep the same names and method signatures, which I still need to confirm.

ImageViewUtil stays under the old utils package here. SelectUtil stays there in another file too, so I can't assume the old package is gone entirely. That needs a look. The same move affects many activities and fragments, some also switching BaseActivity and BaseFragment to com.bridalix.baimucai.base. A full compile is the real check, and so is a search for leftover utils imports of the moved classes.